Devil fruits added by the All Blue addon have no working skills today. When a player who has eaten one of them casts a skill slot, the base mod's SKILL tick runs its own skill code, and the addon's fruit technique never starts. Players of these fruits should get that fruit's own technique for each slot, the same way custom characters already get their own skills.

The mixin on CursedTechniqueOnPotionActiveTickProcedure already takes over the SKILL tick for custom characters. It looks up the character in MinePieceCharacterTechniqueRegistryProcedure, calls its runner and returns, so the base procedure never gets a turn. Nothing does the same for fruits. A fruit user's cast therefore falls through to the base mod's own skill handling. The need is a second hook at the point where the base procedure calls SkillIndigoProcedure.execute, injected just before that call.

I want this to be a separate injector, not a branch inside the character one. It stays simple, and it only acts when the character path hasn't already cancelled. The mixin itself stays thin: it hands world, position and entity to a routing helper in the addon package, and cancels only when that helper reports it started a technique. Every other cast still runs the base mod untouched.

A test should cast each slot of each fruit the way the base mod does. That means setting "skill" to slot + 50 and applying SKILL to a player whose PlayerDevilFruit is set and whose UseDevilAbilities is true. It should cover the gated cases too: a Nidhoggr form being needed, and base Gomu Gomu at different GEAR amplifiers. Whether the routing picks the right technique from those details is worth checking.